When a user submits one of the security pages (pay password, real-name verification, or phone unbinding) and presses back before the service has answered, the late reply still acts on the page that was just closed. Instead of staying in the security center, the app can misbehave. Leaving early should keep the user in the security center, and the request should still take effect on the account.

Each of these security fragments sends its request on a background HandlerThread and posts the result to a uiHandler that keeps a reference to the fragment. In UnbindingFragment, onDestroy quits handlerThread, but the uiHandler still points at the destroyed fragment. A reply that arrives after the user backs out is then handled against a dead page. Probably it touches views or navigates, which pulls the user away from MineSecurityFragment or crashes. The fix is to set uiHandler.fragment to null in onDestroy, after the thread quits, so the handler can tell the page is gone and skip the UI work. The pay-password and real-name fragments probably follow the same pattern and need the same change; I still need to check how each handler guards on a null fragment. Cancelling the request outright would not fit, because the server-side effect is supposed to go through.

The test should run through all three pages. On each one, submitAndLeave clicks submit, then back, and waits until the page is MineSecurityFragment again. At the end it checks that player 10001's IDCard is set and PhoneNumber is empty, which proves the requests still landed.